Storing a subscription in a composite is written in three different ways across the app: a two-argument helper call, an infix call, and a plain method call. That makes the disposal code harder to read and review, because the subscription and the composite that owns it appear in a different order depending on the style. I want every site, including this presenter, to use the single method-call form, with disposal behaviour left exactly as it is.

In this presenter, onStart subscribes to wish-create and wish-delete events and stores both disposables in onStartViewSubscription. updateCardView and updateTypeList store their one-shot requests in onCreateViewSubscription. All four go through the two-argument storeToComposite(disposable, composite) helper, where the composite comes last and is easy to miss after a long chain. Elsewhere, WishCardGalleryViewFragment already uses the infix form on the disposable, so the same operation is written two ways. I am settling on disposable.storeToComposite(composite) everywhere. That reads in the order of the chain and keeps the owning composite next to the subscribe call, and I prefer it to the infix form because infix is awkward after a closing brace.

This is purely a call-style rewrite. Each disposable has to stay in the same composite it uses today, or a subscription would outlive the view or die too early. So the event subscriptions stay with onStartViewSubscription and the card and type-list loads stay with onCreateViewSubscription. Wrapping each chain in parentheses before calling the method is the least invasive edit and keeps the chains unchanged. The same rewrite is needed in WishConstructorPresenter, PhotolineItemListFragment and WishMapFragment, plus the infix site. Once nothing calls the two-argument helper, it can probably go, but its remaining callers still need a check. A test should confirm that clearing each composite still disposes the right subscriptions.